The helper map that remembers each activity's last progress dialog leaks activities. The dialog holds a reference to the activity that created it, so entries are never cleared and destroyed activities stay in memory. hideProgressDialog must still dismiss a showing dialog.

Right now createProgressDialog stores the ProgressDialog directly as the value in a WeakHashMap keyed by Activity. A WeakHashMap only weakly holds its keys and holds its values strongly. A ProgressDialog is built with the activity as its context, so the value keeps the key strongly reachable. The entry never clears, and every activity that createProgressDialog ever made a dialog for stays in memory along with its dialog. I keep the WeakHashMap but wrap the value in a java.lang.ref.WeakReference. That way nothing in the map strongly reaches the activity. hideProgressDialog then has to unwrap with get() before checking isShowing and calling dismiss.

Edge case: once the map no longer holds the dialog strongly, it can be collected. I expect that matters little. A dialog that is showing is probably still held through its window, and a dismiss on a collected dialog has nothing to do, so a null from get() just skips. A test should check two things. First, after an activity that made a dialog is released, it becomes collectable. Second, hideProgressDialog still dismisses a showing dialog.